The search screen's wiring code uses misleading names. The shared view model is called `viewModel` and the search view model is called `navigator`. The back callback is called `onClear` and the result-click callback is called `onSearch`. The lambda parameters are all called `event`. Reading it, you would expect the wrong thing to happen. The names should match what each piece actually is and does, with no change in behaviour.

Today `SearchScreenContentLambda` takes a `SharedViewModel` named `viewModel`, a `SearchViewModel` named `navigator`, a back callback named `onClear` and a `HomeNavModel` callback named `onSearch`. Inside, it passes `onSearch` into `SearchResultHandler` for `onItemClick` and wires `onClear` to `onGoBack`, so each name points at the neighbouring slot. I'm renaming the constructor properties to `sharedViewModel`, `viewModel`, `onGoBack` and `onItemClick` so they line up with the `SearchContent` parameters they feed. The inner lambda parameters become `wallpapers` and `query` instead of the generic `event`. The `remember` keys follow the renamed properties, and I'm updating the comment about the key so it names `onItemClick`.

Renaming rather than restructuring keeps every `remember` key pointing at the same object as before, so recomposition stability is unchanged. The constructor is positional-compatible, but any caller that passes these by name needs updating, and I still need to check for that. In the same spirit, `SearchResultsGrid` gets `onItemClick` instead of `onFavoriteClick`, `SearchResultHandler` gets `index` instead of `pageNumber`, and `SearchTextChangeHandler` gets `text` instead of `it`. The raw dimension id becomes `R.dimen.search_padding_top`, which I should confirm resolves to the same value. Tests only need to confirm that clicks, back and search still reach the same targets.